The comment above the `flatten-paths` metadata is vague and probably wrong. It says the two-argument call "presumably" starts with an empty path. Someone reading it cannot tell whether the missing path is an empty collection or nil, and that matters when reasoning about how the function builds keys. The comment should state plainly what the shorter call starts with.

The code registers `flattenPathsVar` and builds `flattenPathsMeta`, which records two arglists: `[m separator]` and `[m separator path]`. It also records the source location in edd/dal.clj. The comment above it explains that the shorter arity delegates with a starting path, but it hedges with "presumably" and calls that starting value "empty". In Clojure an empty vector and nil behave differently in some places, such as `conj` onto nil versus onto a vector, or a nil check. A reader could therefore draw the wrong conclusion about how prefixes get built. Before rewording, I need to check the `flatten-paths` definition in edd/dal.clj to confirm that the two-argument arity passes nil. I expect it does, and the comment should then say so without hedging.

This touches only a comment. The var lookup, the arglists, the line and column numbers and the file string all stay as they are, so runtime metadata and behaviour do not change. I could rewrite the whole comment or move it into the metadata, but that adds nothing. Correcting the one misleading phrase is enough. No test needs to change. At most, an existing check that the arglists of `flatten-paths` are unchanged would still pass.